Many activities store the raw reply from the server in a field named `sj`, and one uses `reply` instead. The name is opaque, and anyone reading the networking code has to guess what it holds. The field should carry one clear, descriptive name everywhere, with behaviour unchanged.

In ActiveFunction the `sj` field receives the result of `connect.SelectMessagess(_data, dir, "8003")` inside doInBackground and is also returned as the task result. The nearby comment says the field holds the reply and that null or empty counts as a connection failure. The name `sj` says nothing about that. Sibling activities use the same pattern with the same opaque name, and GroupeChatActivity calls it `reply`. I am renaming the field to `serverResponse` in every activity so that the pattern reads the same across the code base.

This is a pure rename. Each assignment, return and read (including null/empty checks and JSON parsing in onPostExecute elsewhere) must follow the new name, and the comments that mention the field need updating too. I keep the field instead of switching every reader to `result`. That would be a behavioural refactor, even if a small one, and it is out of scope here. No test beyond a successful compile is needed, since no logic changes.